Uploading and deleting order comment photos should go through the order repository rather than being assembled inside the comment presenter. Each of these requests has to carry the client's current time as a request parameter, so the comment screen can build those parameters consistently for both calls.

OrderCommentPresenter keeps orderPhotoList as a List<Any>, holding OrderPhoto items and sometimes the upload placeholder, and it builds its upload request in uploadFileRequest. The repository interface is gaining uploadOrderPhotoRequest and deleteOrderPhotoRequest, both taking a TreeMap<String, String> of request params. The upload implementation reads requestParams["current_time"] and sends it as a plain-text part, and falls back to an empty string when the key is missing. So whatever the presenter passes must contain that key, or the time part goes out empty.

Instead of filling a map by hand in each call site, I am adding a small private helper, getCurrentTimeMap. It creates a TreeMap, puts "current_time" from Date().time, and then runs an optional block so a caller can add extra entries. This keeps one place that sets the timestamp. A TreeMap is needed here because that is the type the repository signatures take, and it keeps keys sorted. The presenter call sites still need to be changed to use it. A test should check that the map always holds current_time and that entries added in the block are kept.